The settings checked-change listener casts the incoming view to the material Chip and imports Repository and AppDispatchers from packages where they no longer live. It needs to follow the current class locations so the settings screen compiles and checked-state changes keep reaching the group update and event forwarding.

In the default branch of SettingsCheckedChangeListener, the callback is cast to com.google.android.material.chip.Chip. The code then reads the field F from it to get a CheckedStateListener for the group update, and after that forwards the event. A plain material Chip probably doesn't carry that field. The field belongs to the project's own checkable chip subclass, chips.CheckableChip, so I cast to that type. I don't widen the cast or reflect on the field: the code comment says the group update runs first and each step is skipped when its field is null, and that only holds with the concrete type.

The imports also need to follow the moves. Repository now lives in app.sync, next to PostResultTask, and AppDispatchers lives in coroutines. Other call sites that still use the old data and dispatch packages probably need the same fix, so I'll check them. Once nothing here uses the material Chip import, I can likely drop it. A test should pass a CheckableChip whose F is null and whose F is set, and confirm the group update runs only when F is set and that the event is still forwarded.